When the number of records is an exact multiple of the batch size, the batched query and upload routines in the claim accept service send the last full batch twice: once inside the loop and again after it. This means duplicate external calls and duplicate processing of the same records. An empty list in the coverage query can also fail when it should do nothing. Separately, when a split claim is reset to state D1, its pay amounts are cleared with a DAO call keyed as a claim-accept id, but the value passed is the split record's id. Each batch should go out exactly once, and the right pay amounts should be cleared.

Three loops in this service fill an array slot by slot and send it when `(i+1) % batchNum == 0` (or the `queryCoverageNum` chunk size in the third). After the loop they send whatever array is current. When the list length is an exact multiple of the chunk size, the last full array has already gone out inside the loop, and the post-loop call sends it again. With a remainder, the post-loop call carries the partial chunk, which is correct. In the third loop the post-loop guard reads only `tempList.length != 0`, so an empty list probably leaves `tempList` null and the check throws.

For the first two loops I keep the in-loop send from firing on the final slot by adding `i + 1 < listTemp.size()`. The post-loop call then always sends the last batch, full or partial. That is the better place for it, because the comment says it is the only call whose result code is checked, and a code other than "000" throws `ServiceException`. So the last batch keeps its error reporting. For the third loop I add the guard after the loop instead: skip the final call when `list.size() % queryCoverageNum == 0`, and also check for null. I do this probably because that loop's in-loop handling differs and should stay as it is; I still need to check that its in-loop result handling is equivalent. I will also update the comments so they describe the new behaviour.

The edge cases are an empty list, which should make no call in any routine, and sizes just below, at, and just above one or two multiples of the chunk size. The in-loop `0L` upload id in the first routine stays as it is.

Separately, in the D1 reset path, `tempInfo` is a claim-accidents record, but `billPayDao.clearPayAmountByClaimAcceptInfoId` is keyed by claim-accept id. That probably clears the wrong rows or none. I switch to `billPayDao.clearPayAmount`, and I need to confirm that this DAO method exists and filters by the split record's id. Tests should count the outgoing calls for each list size and confirm that every record is sent exactly once. They should also check that the D1 reset clears pay amounts only for that split record.